The segmenter code doesn't build as a normal Java library. Its stream types and helper calls point at packages and classes outside the standard Java library (`j$…`, `unnamed…`) whose origin is unclear. As a result, `Segments` and its implementation can't be compiled or tested against `java.util.stream`. I want the segmenter to use only standard Java types and the project's own classes. Callers should get ordinary `Stream`/`IntStream` results, and an out-of-range position should raise a clear, standard exception.

Right now `SegmentsImpl` imports `IntStream`, `Stream` and `StreamSupport` from a `j$` package. It builds its spliterators through `Iterable$_EL.spliterator(...)`. For a bad position in `segmentAt` it throws `unnamed.SegmentErrors.indexOutOfRange(pos)`. `subSequences()` maps through `new unnamed.SubSequenceMapper(4)`. None of these are standard types, and what the `4` means is unclear. The `Segments` interface uses the same `j$` stream imports, so the two files have to move to `java.util.stream` together. Otherwise the overriding signatures stop matching.

The replacements are the standard forms:
- `SegmentIterable` is an `Iterable`, so calling its own `spliterator()` default gives the same spliterator the helper was wrapping. `StreamSupport.stream(..., false)` keeps the stream sequential.
- For the mapping, a method reference `Segment::getSubSequence` states the intent directly. It needs no extra class, though I need to confirm `Segment` exposes that method.
- For the range check, I keep the existing bound: reject `pos < 0` or `pos >= source.length()`, since the end of the text has no segment after it. I throw a plain `IndexOutOfBoundsException` that names the position, rather than inventing another error helper.

Other segmenter files may still reference the same odd packages and need a look. A test should pin down word boundaries for a short English sentence, including 0 and the text length. It should check that the subsequences are words, spaces and punctuation in order. It should also check that `segmentAt` on an inner position returns the right start and limit.